Several reply and request models for the signing server are empty shells today. History log entries expose no user, operation, detail or date. A history request cannot carry a date range. A decline cannot send a reason. The tests can therefore only check that calls return something. The models should carry these fields so that the app can show who did what and when, filter history by date, and explain a decline. The tests should then check real values.

The document test fetches the history of a document and checks only how many entries it has, five for the document and three more across everything. It then declines with an empty SimpleMessageModel. This is all it can do, because GetHistoryLogWithDocIdReturnModel and GetHistoryLogReturnModel have no fields, GetHistoryLogInputModel has no setters, and SimpleMessageModel has a private message with no accessors. So I give the per-document entry a user, operation, detail and date. The across-documents entry is the same thing plus a docId, so I make GetHistoryLogReturnModel extend the per-document model rather than copy the fields. I give the input model a start and an end date, where an unset end means the range is open. SimpleMessageModel gets a getter and a setter. EnrollmentResultModel and SignatureMessageModel are also just a message, so they can extend it.

The test should then pin down real behaviour. The first entry belongs to "alice" and has an operation. Asking for history from the first entry's date onward returns exactly this document's entries, and the first of them carries this document's id. After a decline with "wrong date", the sixth entry's operation is "DECLINE" and its detail is the reason. One edge case: the start date is probably inclusive, since the count must equal the full log length. The test server probably needs a look to make sure it records the decline reason and filters by date.